The flow components no longer agree on one entry point. Some override `start` and others `execute`, and they take different callback types: `CallbackWrapper`, `ComponentExecutor`, or `FlowExecutor` with `FlowContext`. So they do not build against one `IComponent` contract, and the runner cannot drive them the same way. `LoadAdComponent` should implement that single contract like the rest, with its behaviour unchanged.

Right now `LoadAdComponent.start(ComponentContext, CallbackWrapper, JSONObject)` logs its start, stores the incoming JSON in `sceneJson`, and logs the ad session id from the context. `IComponent` is settling on `execute(ComponentContext, MainThreadCallback, JSONObject)`. With that, this override no longer matches any interface method, and its `@Override` stops compiling. The fix is to rename the method to `execute`, switch the callback parameter to `MainThreadCallback`, and add that import. I could keep a `start` overload that forwards to `execute`, but that leaves two entry points. Every other component (EndCard, the VAST companion, native video, the post-video router) is moving to `execute`, so I am doing the same. The body stays as it is except for one assignment.

The JSON now goes into `sceneParams` instead of `sceneJson`. `EndCardComponent` still writes `this.sceneJson`, so I need to check that `BaseComponent` declares `sceneParams`. I also need to check whether anything reads `sceneJson` from a `LoadAdComponent` later, because that reader would now see nothing. The `CallbackWrapper` import is probably unused now and can likely go. A test should call `execute` with a null context and with a real one. It should then check that `sceneParams` holds the passed JSON and that the annotation-driven runner still dispatches `load_ad_scene` on the background thread.